The two public lookup tables in EnumSwitchMaps, one for schedule rule types and one for condition types, have long, dollar-laden names that spell out a whole package path. They are hard to read and awkward to reference. I want short, clear names for both tables, with every value and lookup behaving exactly as it does today.

The static initializer sizes each int array from values() of its enum, so reordered or added constants never index out of bounds. It then writes a case number at each constant's ordinal, for example 8 for ScheduleRuleType.FALLBACK and 1 and 3 for ConditionType.DEVICE_TAG and NETWORK, each inside its own try/catch for NoSuchFieldError. Finally it publishes the arrays through two public static final fields. The logic is fine. Only the field names, $SwitchMap$app$mellatia$native_player$data$model$ScheduleRuleType and its ConditionType twin, are the problem. Why they take that form is unclear, but they are unreadable and hard to type. I will rename each field to a short name that says what the table holds, in both its declaration and its single assignment, and leave the arrays and their filling untouched.

Because the fields are public, any code that reads them by the old names would stop compiling, so I still need to search the project for references, including any string-based or reflective lookups. A test should check that each array still has the length of its enum's values(), that the known constants map to their current case numbers (FALLBACK to 8, DEVICE_TAG to 1, NETWORK to 3), and that constants with no case stay 0.